When a user invites friends through the share window and picks WeChat, the share should carry the app's own link so that friends who receive it can open the app's mobile site. It probably carries no link, or the wrong one, today. Job 47's test should confirm this.

The inviteFriends test opens settings, brings up the invite share window and shares to WeChat through the stubbed UMSocialService. It checks only the outcome toast, 分享成功. Nothing verifies what was shared, so the share could go out without the app's link and the test would still pass. I need the share content for WeChat to include the app's mobile site address. The test should pin down that exact value alongside the existing success toast.

To observe it, the UMSocialService stub probably needs a static sharedUrl that records the target URL handed to it. This works like the existing static shareStatus, which the test already sets to control the outcome. The production share setup then has to pass the link to the WeChat share content. I still need to check where the invite content is built and whether other platforms should get the same link. The Javadoc for Job 47 should also say the share carries the app's link.